The lyric list adapter reads oddly. Its filter loop calls each LyricFile "music", which looks like leftover from a music list, and the view holder creation uses a throwaway local variable. Tidy both for readability, with no change to filtering or list behaviour.

In the adapter inside ActivityLyricList, onCreateViewHolder inflates activity_lyric_list_item into a local View and then wraps it in a LyricViewHolder. The filter method walks lyricFiles and adds each entry whose name is non-null and whose lowercased name contains filterTerm to filteredLyrics. It names the loop variable "music", which misleads anyone reading a lyric list. Nothing is broken. The problem is only naming and a little noise.

I rename the loop variable to lyricFile. That matches its type and the collection it comes from, and it avoids the confusion of a broader restructure. I also pass the inflated view straight into the LyricViewHolder constructor. The null-name guard, the empty-term behaviour and the use of toLowerCase stay exactly as they are. Since the loop variable is local, no other code needs to change. Existing filtering tests, if there are any, should still pass unchanged. The case worth covering is still that a null name is skipped and an empty term matches every other file.